When the chase-count field is empty, a timer update returns before it stores the new current issue and the day's chase limit. The fragment then holds stale values. Any later input or plan is built against an old issue or an outdated limit. Each timer tick should refresh both values every time, whether or not a count has been typed.

In Frag_putong, the onChanged observer for TimerByLotteryId reads chaseCountEdit. If the text is empty, it returns before assigning currentIssue and maxChaseIssues. So with an empty field, neither the issue nor the day's limit (getChasingNum) is refreshed. Anything that later reads these fields and does not wait for the next tick probably works from old data. For example, a limit check could run when the user starts typing. The early return exists to skip rebuilding the list, not to skip bookkeeping. The fix is to move both assignments above the empty check. I don't want to remove the check itself, because that would redraw the plan when there is no count.

Frag_fanbei extends this class and has the same flaw with maxChaseIssues. Its currentIssue is already set before its check, so only the limit assignment needs to move up. Its comment should also mention the limit. Other subclasses or copies probably need a look too.

A test should send a tick while the field is empty and assert that both fields update and the list stays untouched. After that, typing a count above the limit should clamp to the new value.